The AppUtils import is in the wrong place across the lockscreen sources and tests. It sits among the android.* imports instead of with the other com.fennoto.android.lockscreen imports. The imports should be grouped and ordered consistently so files read cleanly and reviews aren't cluttered with ordering noise.

In this job service, the import of com.fennoto.android.lockscreen.utils.AppUtils is wedged between android.content.BroadcastReceiver and the kotlin.jvm.internal group. The other project import, ScreenStateReceiver from broadcastReceivers, sits in its own block after the kotlin imports. The same misplacement shows up in many files: activities, fragments, receivers, the other service, and the Robolectric tests, including one Kotlin fragment. It probably came from a bulk package rename that rewrote the old import in place. The fix is to move the AppUtils line into the com.fennoto block in alphabetical order, which here means after ScreenStateReceiver, since broadcastReceivers sorts before utils.

I'm not changing any usages, so behavior stays the same. I'm also leaving the existing blank-line grouping alone rather than running a full reformat, to keep the change small. Where a file has no project block yet, I'll start one. Nothing here needs a new test. Compiling and running the existing suite is enough to confirm nothing breaks.